Queued map changes (locations added, replaced or removed on a tile) do not show up correctly in the scene. The routine that queues or updates a change stores the tile, plane, layer, new id, shape and rotation in fields that the step applying the change never reads. So the change lands on the wrong tile, or with a zero id, or never counts as applied. Each queued change should reach the right tile, plane and layer with the id, shape and rotation that were sent. A repeat change for the same spot should update the existing entry.

Right now `addOrUpdateEntry` walks `Request.entries` looking for a `LineCollectorFactory` whose `col`, `depth`, `row` and `tag` match. If it finds none, it creates an entry and fills those four fields. It then sets `dirty`, `weight`, `active`, `scale` and `offset`. The code that applies entries in `ArchiveCache` reads a different set of fields: `objectId`, `x`, `y`, `orientation`, `newTarget`, `newPlane`, `newX`, `isPending` and `isCompleted`. The class carries both sets, and nothing ties one to the other. Every entry this method makes reaches the applier with those fields still at their defaults. The lookup also never matches an entry keyed the other way. That is the bug: two names for the same data, with the writer and the reader each using a different one.

I want a single set of fields. The applier and the routine in `FramebufferInfo` that records the replaced location both already use `objectId` as the plane, `x`, `y`, and `orientation` as the layer. So I map this method onto them: `col` becomes `objectId`, `depth` becomes `x`, `row` becomes `y`, and `tag` becomes `orientation`. `weight`, `scale` and `offset` become `newTarget`, `newPlane` and `newX`. The flags become `isPending = false` and `isCompleted = true`. Then I drop the duplicate fields from the class, so the mistake cannot come back. The other choice would be to point the applier at the old names. That would leave `initialize` and the `targetId`/`plane`/`oldX` trio out of step, so I don't take it.

Edge cases stay as they are. Only new entries with depth (now x) in [0, baseMode) and row (now y) in [0, MapHeight.height) go through the initialization branch. The `flag > -104` call to `blendColor` is unchanged. The lookup must keep matching on all four key fields, so that a second change for the same plane, tile and layer updates the entry rather than adding another. While I'm in this file, two statics it reads have moved with other files. The `fillSpan` call now reads `ClientState.cacheVersion`, and the name packet uses `ToggleSetting.outgoingPacket`. I still need to check for other readers of the removed fields elsewhere, and for code that touches `objectDef`, whose type changes.

A test should queue a change for a given plane, x, y and layer through `addOrUpdateEntry`. It should then check that the entry's `objectId`, `x`, `y`, `orientation`, `newTarget`, `newPlane` and `newX` equal the arguments, with `isCompleted` true and `isPending` false. A second call with the same key but a new id should leave one entry, carrying the new values.